The activity code has accumulated dead statements that make it harder to read and produce compiler warnings. These include duplicated application-context casts, locals that are assigned and never read, discarded calls, and imports nothing uses. They should be removed, and behaviour must not change.

In SingleMsgView's onCreate, `myself = (myInfo) getApplicationContext()` is assigned twice in a row. The second assignment only repeats the first. Later, `User user=wbi.user` is read into a local that nothing uses. Once that local is gone, the `com.dordevo.User` import has no other purpose and can go too. Keeping the single cast before `myself.Am.addActivity(this)` and before reading `wbi=myself.wbi` leaves the order of side effects as it is.

One edge case is `wbi` being null. If it is, the `wbi.user` read would have thrown here, and now the failure probably moves to the first use inside initControl() or later. That is worth a quick look. The same kind of tidy-up applies to the other activities and helpers: CommentList's duplicate cast, RetweetMsg's discarded getExtras(), and redundant locals and casts in MsgEdit, myInfoEditItemView and NetCheck. There is no new behaviour to test. The check is that each screen still opens and shows the message it read from shared state.